The binding class behind the settings_fragment layout is named SettingsMenuBinding. That reads like a binding for a settings menu layout and sits beside the unrelated SettingsMenuArgsBinding and SettingsMenuItemBinding. It should follow the usual layout-name-plus-Impl naming that the mapper's other bindings use, so the settings screen binding is easy to find and not mistaken for a menu binding.

In DataBinderMapperImpl, case 253 checks that the tag is "layout/settings_fragment_0" and then builds a SettingsMenuBinding. That class extends SettingsFragmentBinding and holds the root ConstraintLayout and one RecyclerView. Many of the mapper's other entries, such as SearchFragmentBindingImpl and SettingsActivityBindingImpl, follow the pattern of the layout's binding name plus Impl. This one breaks that pattern, and its name collides with the menu-related bindings imported next to it. I am renaming the class to SettingsFragmentBindingImpl and moving its file. Its superclass, its two constructors and the mapBindings call stay the same. Only the class and constructor names change.

In the mapper, I need to swap the import and the constructor call in case 253. The tag check and the IllegalArgumentException message stay as they are. Any other code that names SettingsMenuBinding directly still needs a search and an update. Fragments that hold the abstract SettingsFragmentBinding type should be unaffected. A test should inflate settings_fragment through the mapper and check that it returns a SettingsFragmentBinding whose RecyclerView is set. It should also check that a wrong tag still throws.